In the child-list screen, each row shows nothing and does nothing. The child's name never appears on the row, and tapping a row has no effect. Parents with several children need to see each child's name and tap one to sign in as that child. Today they cannot switch to a child's account from this list.

The ItemChildListBinding class registers no view ids today. It inflates with a binding count of 1, so only the root is tracked. Its executeBindings method just clears dirtyFlags. Nothing writes session data to the row, and no click handler exists. I'll register tv_child_name in sViewsWithIds at index 1 and raise the count passed to the inflation helper to 2 so that slot gets filled. I'll hold the TextView in a field. When the session or listener bits (0x6) are dirty and a session is present, I'll set the text from session.getName().

For the tap, I'll put a click listener on root in the constructor. It reads listener and session at click time, so bindings made later still work. Both null cases have to be guarded. This differs from how the sibling session-card binding sets its name and click handler. A test should check that the name appears once the session is set, and that a tap calls listener.onChildSelected with that session but does nothing while either listener or session is null.